Navigation to the news screen for a promotion passes the argument under a hand-typed key string, "promotion". Other screens repeat the same literal. If the key and the receiving fragment's argument name drift apart, the promotion silently fails to arrive. The key should be defined in one place so every caller stays in step.

In this fragment, two paths switch to FragmentNews_ by calling the builder with arg("promotion", promotion). One is the click handler that also sets the news title. The other picks a promotion from a list and navigates only when it is non-null. FragmentActionList does the same, and it also passes "position" to FragmentActionSlides_. A typo, or a rename of the injected field, would break the hand-off with no compile error. I want every caller to use a named constant, FragmentNews_.PROMOTION_ARG, instead of the raw literal. The rest of the project is moving the same way, replacing broadcast action strings and magic numbers with named constants.

I need to check that PROMOTION_ARG exists on the generated FragmentNews_ and that its value is still "promotion". That keeps argument lookup on the receiving side unchanged. The same check applies to POSITION_ARG on FragmentActionSlides_. Behaviour should stay the same. A check should confirm that FragmentNews still receives the promotion from both navigation paths here.